CustomDialogFragment prepares its host activity through configureActivity from app.util, while other call sites now go through the shared CallHelper in helpers. The dialog's window setup should come from that same shared place, so system-bar handling stays consistent across screens.

Right now CustomDialogFragment's setup reassigns fragmentActivity from activity when activity is non-null, then calls the extension fragmentActivity.configureActivity() from app.util, and then sets STYLE_NORMAL with StyleIds.custom_dialog. Nearby code is moving off older helpers toward helpers.CallHelper. DialActivityCallback switches to helpers.CallHelper and makeCall, HomeDialogListener uses CallHelper.openSettings, and the permission handler imports helpers.CallHelper. This dialog still depends on the separate app.util extension. What it needs from that extension is the system-bar hiding, and CallHelper.hideSystemBars(fragmentActivity) covers that in one place.

I'm keeping the call in the same spot, before setStyle, so the ordering doesn't change. The null-check on activity and the comment about uninitialized title and description are left alone. I still need to check whether configureActivity did anything beyond hiding bars, and whether other callers still use it before it goes. A test should show that system bars are hidden while the dialog is up, and that the dismiss callback still fires.